The auth repository's stored values (access token, refresh token, API host URL, domain) are reached through Java-style getter and setter calls across the view models. Callers should read and write them as plain Kotlin properties instead, with no change in what is read, written or sent.

Today BaseWebViewViewModel calls authRepository.getAccessToken(), getApiHostUrl(), getRefreshTokenOrNull() and getDomain(). The last two fill the RefreshTokenRequest, where a null refresh token is still sent. The repository is probably moving to property-style members (accessToken, apiHostUrl, refreshTokenOrNull, domain), so the explicit get functions go away and these calls would stop compiling. I switch each call to the matching property. I keep the view model's own getAccessToken() and getApiHostUrl() functions as they are, because other code probably calls them and their names need not follow the repository.

The same switch is needed in LauncherViewModel, which both checks apiHostUrlOrNull and assigns apiHostUrl. It is also needed in the setApiHostUrl helpers of ActivateViewModel, RegisterViewModel and ResetPasswordViewModel, and any other callers still need a look. Nothing should change in behaviour. A test should check that the refresh request still carries the stored refresh token (null included), the "refresh_token" grant type and the domain as client id. It should also check that the default host is set only when none is stored.